Feed ad videos can get stuck and never play. If the video source fails to prepare once, for example because the URL is unreachable, hiding and showing the ad again does not retry, even after the source would work. Rebinding a feed video view to a different ad while the previous ad's media is preparing or prepared does not start the new ad's video either. Both cases should recover: a failed source should prepare again on the next play attempt, and a newly bound ad should prepare and start its own video, firing the usual prepared and start callbacks.

FeedAdVideoView tracks two states, mediaState and playState. When bindAd gets an ad whose first video URL differs from the current one, it swaps feedAd. If the surface is still pending (SURFACE_PREPARING), it defers preparation through MSG_PREPARE_CHECK. Nothing resets mediaState when the previous ad's media is already MEDIA_PREPARING or MEDIA_PREPARED, so the view keeps acting as if media is loaded. The preparation path then probably never resets the player to the new URL, and onPrepared has no reason to start playback for the new ad. The fix is to drop back to SURFACE_PREPARED and reset playState to DEFAULT in exactly those two states. That way the existing prepare logic treats the new ad as fresh media on a ready surface. I would rather reuse the state machine this way than add a separate "force reload" path.

The failure case has a similar cause. The media setup runs inside a try whose catch (Throwable) is empty. When setDataSource or prepare throws, mediaState is probably left at whatever the preparation step set it to. Later visibility changes or binds then find it preparing and do nothing. Setting mediaState to SURFACE_PREPARED in the catch says "the surface is fine, no media is in flight." A later play or bind can then prepare again. I have to check that nothing else in the catch path depends on the old state, such as a pending timeout message.

onSurfaceTextureDestroyed currently returns false, so TextureView does not release the SurfaceTexture. The code then relies on keeping it alive. Once the state can fall back to SURFACE_PREPARED and prepare repeatedly, a retained texture is harder to reason about. Returning true lets TextureView release it, and the next onSurfaceTextureAvailable supplies a new one. I still need to confirm that the available callback rebinds the player to the new surface rather than holding a stale reference.

Some edge cases matter. A bind to the same URL must keep its current state, and the URL-equality check still guards that. A bind while the surface is still preparing keeps going through the deferred check, because the reset only touches the two media states. A repeated failure must land in SURFACE_PREPARED each time, not loop.

The test should pin down the whole sequence. It loads ads with a listener that records prepared and start events. It makes ShadowMediaPlayer throw an IOException for the first ad's URL. It hands the TextureView a surface by hand, since Robolectric does not draw, then toggles visibility and asserts that no events fired. Next it clears the shadow's static state and supplies media info, toggles visibility again, and expects "[start feed-video-a, prepared feed-video-a]". Finally it calls bindAd with the second ad on the same FeedAdVideoView and expects start and prepared events for feed-video-b to be appended.